AppConfigManager no longer builds. AppSettings now exposes the stored gs and xy app configs through explicit getter and setter calls, not properties, and ApiClient now lives in the app.config package. The manager should keep seeding and persisting both configs exactly as before.

Today AppConfigManager's init block copies AppSettings.gsAppConfig and xyAppConfig into defaultConfig and remoteConfig using property syntax. The two Retrofit callbacks assign the reply's data back the same way. It also imports ApiClient from app.network. The settings object now offers getGsAppConfig/getXyAppConfig and setGsAppConfig/setXyAppConfig, and ApiClient sits in app.config. So I switch the four accesses to those calls and drop the import, because the class is now in the same package. I'm not adding a property wrapper around AppSettings, because callers like UpdateDialogs are moving to the function form too.

The behaviour must not change. When response.body()?.data is null, that null is still stored and cached, as it is now. Other users of app.network.ApiClient probably need the same import fix. A test should confirm that the xy config fetched through ApiClient.xyService succeeds and carries an Android config.